On the address form, clearing the colony field leaves the previously typed or chosen colony stored, and the form's completeness is not re-evaluated, so the continue button can stay enabled with a blank colony. Also, when the colony list reloads, a colony the user already picked is replaced by the first entry. Both should reflect what the user actually has.

Right now the onTextChanged handler on colonySpinner sets colonyIsCorrect from whether the text is empty, but only assigns colony when the text is non-empty, and it never calls validateFormWasCompleted. So after clearing the field, colony still holds the old value and the button state stays whatever it was. I'll assign colony unconditionally, including the empty string, and call validateFormWasCompleted on every change, matching what the other fields already do just above. Possibly an empty colony should be null rather than "", but validation likely keys off colonyIsCorrect, and the preselection logic handles either form through orEmpty.

In the block that builds the colony adapter, firstColony always takes adapter.list.first() when the list is non-empty. I'll first check whether any entry's toString equals the stored colony and keep it if so, falling back to the first item, then to blank for an empty list. A test should clear the field and expect the button disabled and colony empty, and reload a list containing the stored colony and expect it retained.